Several variable and parameter names in the download grid screen are unclear or misleading. A local named `uri` holds a file path, and the adapter's parent view group is called `a`. Rename them so the code says what it holds, without changing behaviour, to match similar cleanup in the other activities.

In the loop that fills `app.imageNames`, each entry comes from `getAbsolutePath()` on a file in the list. That value is a filesystem path, not a URI, so calling it `uri` misleads anyone who later has to decide how to load or compare these strings. In the adapter's `getView`, the third parameter is called `a`. It is the parent `ViewGroup` that gets passed to `inflate(..., false)`, and the conventional name `parent` makes that role clear. I am renaming both: `uri` becomes `path` and `a` becomes `parent`.

This is a pure rename. The path still goes into `imageNames` and inflation still uses the parent with attach set to false, so behaviour does not change. The same adapter pattern in `MainActivity`, and the vague names in `StartingActivity` and `JA`, get the same treatment so the project stays consistent. No new test is needed. A build plus a quick check that the grid still inflates its items and lists the files is enough.